In MusicFragment2, the left music input senders (port and gain) each store their result in a temporary byte array that is used only once. Inline those calls, matching the cleanup going on across the other fragments, so the send helpers read as one step with unchanged behavior.

Right now sendLeftMusicInput and sendLeftMusicInputGain each follow the same three steps. They update musicEntity, build the payload through activity.beforeSending (getDataMusicInput or getDataMusicGainInput), and assign it to a local named bytes. Then they pass that local to activity.sendProtocolToStateMachine. Nothing else reads the local, so it only adds a line and a name. The same pattern is being collapsed in RearOutputFragment, MicrophoneFragment2 and CenterOutputFragment, and this file should match them.

I'll nest the beforeSending call directly inside sendProtocolToStateMachine. The evaluation order stays the same: the entity setter runs first, then gen…() and getData…(), then the send. So there is no change in behavior and no new edge case. I won't merge the two helpers into one generic method, because their getData methods differ. A test would only need to confirm that the same bytes still reach sendProtocolToStateMachine for a given port and dB value.